The code is full of casts the compiler doesn't need: on generic list lookups, on findViewById results, on map reads and on layout params. They add noise and lint warnings. Remove them where the static type already matches, without changing behaviour.

In this callback, the bid loop casts each element of response.getBidList() to Bid. The list is probably already typed with Bid, so that cast does nothing and can go. The same kind of cleanup is happening elsewhere. findViewById results lose their view casts. Reads from the parsed fields map drop their String casts once the map is declared as HashMap<String, String>. The layout params in BannerView are declared as LinearLayout.LayoutParams, so setMargins needs no cast there. In BidTagsRunnable, the "as LinearLayout" casts on viewTag.element are dropped.

The parsing method is the case to be careful with. DisplayUtils.fromJson stores its result in a local declared as Object, which Intrinsics.checkNotNullExpressionValue then checks before the return. Dropping the WxRecommendGameResultBean cast only compiles if the method's declared return type accepts an Object. I still need to check that signature, and whether the local should be typed as the bean instead. The compiler is the real test for all of this. Behaviour should stay the same: same bids visited, same exposure URL fetched before the image check, and same null check before return.